The Example program walks through policy, permission and authentication features, but it never shows SPKM tokens. Anyone who wants to see how a token is built, turned into DER and read back has to work it out from the library classes. The example should also build a small MIC token, encode it, decode it again and print what comes back. It should also show that a damaged or truncated token is rejected with a readable message.

Today the main method of Example ends after the authentication demo, which prints the result codes for a good and a wrong password. Nothing in it touches the spkm package. So I'm adding a short round trip at that point. It builds a MicHeader from a four-byte context id, the "HmacMD5" algorithm name, a null in the third slot and a SeqNum of 7. It wraps that header with a one-byte checksum in an SpkmMic and puts that in an InitialContextToken, then calls encode(). Decoding the bytes goes through the InitialContextToken constructor that takes a byte array. I print the token type name by looking up getInnerContentsType() in SpkmSupport.tokenTypes, then the DER length, the algorithm name and the sequence number. Reading those fields back through the getters proves the decoder restores them.

For the failure case I drop the last byte with Arrays.copyOf and catch Asn1Exception, printing its message. That needs the Asn1Exception import along with the spkm classes. If the truncated input does not throw, nothing prints for that case, and a reader should notice the missing line. Whatever checks this example should pin down that the algorithm name and sequence number survive the round trip. It should also pin down that the shortened buffer raises Asn1Exception and does not return a half-filled token.